In CartViewAdapter, two local variables have names that do not say what they hold. In the price binding, the parsed selling price sits in a variable called `bhjdj`. In the promotion title branch, the title bean is called `titleBeanf`. Anyone reading the retail-price visibility check has to trace back to work out what `bhjdj` means. Please give both clear names so the binding logic reads plainly, and keep the behaviour exactly as it is.

In the goods binding, `bhjdj` starts at 0.0. It is then set from `homeGoods.sellingPrice.toDouble()` inside a try/catch that swallows any parse failure. After that, the struck-through retail price shows only when `isPriceEnable()` is true, `retailPrice` is non-null, the parsed value is above 0.009 and `retailPrice` is greater than it. The nearby comments already talk about the "selling price", so `sellingPrice` is the obvious name. It also matches `homeGoods.sellingPrice`, the string it comes from. Because it is a local, it does not clash with the property, which is always reached through `homeGoods.`. In the view-type 12 branch, `titleBeanf` is a `PromTitleBean` with a stray trailing letter, so `titleBean` fits.

This is a rename only. The parse default, the swallowed exception, the 0.009 threshold and the comparison against `retailPrice` all stay as they are, and so do the text and colour calls in the title branch. Both variables are locals, so nothing outside these `when` branches refers to them and no other file needs to change. I still need to check that no other local in the same scope is already named `sellingPrice` or `titleBean`. Existing binding tests, if any, should pass untouched. The cases worth pinning down are selling 8.50 with retail 12.00 showing 12.00, and an unparseable or zero selling price hiding the retail price.